The styling book item detail screen works out on its own whether the app is a debug build before turning on WebView remote debugging. It should use the app's shared debug-build check, so this screen agrees with the rest of the app and the logic lives in one place.

Right now, after loading the static description page into item_recycler_detail_content, the fragment reads context?.applicationInfo?.flags and falls back to 0 when the context is null. It masks that value with ApplicationInfo.FLAG_DEBUGGABLE and, if the bit is set, calls WebView.setWebContentsDebuggingEnabled(true). That is a local copy of a check AppUtils probably already offers through isApkInDebug, and the fragment already leans on AppUtils for isHK. I'll call AppUtils.isApkInDebug() and drop the now unused ApplicationInfo import.

One subtle point: the old expression quietly treated a null context as "not debuggable". I still need to confirm what isApkInDebug reads. It is probably the application context, so it would not depend on the fragment being attached. Testing this is awkward, so I'll check by hand: in a debug build the WebView should be inspectable from devtools, and in a release build it should not be.